The test host's click helper can't select rows in list views. Clicking a view inside an AdapterView row never fires the list's item-click listener, so screens driven by item clicks can't be exercised. Clicking a row's content should behave like a user tapping that row.

Today `click(View v)` calls `performClick()` on the view. If that returns false, it climbs to the parent and tries again, stopping at the first view that handles the click or when there is no parent view left. A ListView or other AdapterView row usually has no click listener of its own, because the list dispatches taps through `OnItemClickListener`. So the walk passes the row, reaches the AdapterView, and `performClick()` there does nothing useful. The item listener never runs.

I'll keep the upward walk, but check at each step whether the parent is an AdapterView. If it is, the current view is the row. I get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and stop. This check comes before `performClick()`, so a row that happens to be clickable still goes through the list's item path.

A test should click a text view inside a list row and assert that the item listener received the right position. It should also confirm that an ordinary clickable view outside any list still gets its own click.